The record list fragments each handle a server-side rejection differently: some stop the refresh spinner off the UI thread, some swallow every exception silently. A rejected load should always stop the spinner on the UI thread and show the server's message, the same way across all these pages.

Here, when the response is not a success, I read "message" and post a runnable to mRefresh. It calls setRefreshing(false) and ToastUtils.showToast inside a try/catch that drops every exception. Recordfanyong2 does the same work straight on the network thread. Others go through getActivity().runOnUiThread, which may fail if the fragment has lost its activity. EmptyFragment.loadFailed already stops the refresh and shows a toast through runOnUi, and its doc implies this happens only while the activity is still there. So I'll split it into a helper that takes the message, and make loadFailed pass its fixed "网络请求失败" text through that helper.

In this file the rejection branch becomes a single call to the helper, and the ToastUtils import goes. The "message" lookup still happens inside the outer try, so a missing key still yields a null message, as it does now. I still need to check what showToast does with a null message. A test should check that a rejected response stops refreshing and shows the server text, and that nothing breaks once the fragment is detached.